The static factory on GamesApiClient is called `apiCaller`, the same name as the field it returns. Call sites like `GamesApiClient.apiCaller(...).apiCaller.execute(...)` read confusingly. Rename the factory to `create` and update every caller, including the leaderboard score helper in CoinsAndAdsTest.

Right now `storedScore` builds a `LoadCurrentPlayerLeaderboardScoreCall` for the board and obtains a client through `GamesApiClient.apiCaller(PlayGamesSdkImpl.getInstance())`. It then reaches the `apiCaller` field, executes a `GamesApiCall`, and unwraps the `AnnotatedData` result. The static method and the field share one name, so a reader can't tell which is which. I want the factory called `create`, to match `GamesSignInState.create`. I'm keeping the `apiCaller` field name because many callers use it, including `leaderboardsClient.apiClient.apiCaller` and `gamesClient.apiCaller`.

This is a rename only, so behaviour must stay the same. The test still returns 0 when the data is null and otherwise the raw score. The other call sites need the same update: `ScreenScale.getPlayersClient`, `MenuActivity`'s leaderboard and sign-in paths, and `GameActivity.submitLeaderboardScore`. The `AlertDialog` builder's `params()` and `FirebaseApp.componentRuntime()` have the same kind of misleading name, so I'll rename those to `create()` and `getInstance()` at the same time. The existing tests compiling and passing unchanged is the check I need.